RestaurantSearchMembersInjector fills fields on RestaurantSearchActivity that no longer match the activity. It sets `injector` and `tripIdProvider`, but the activity now expects a dispatching Android injector and an account ID provider. Injection should set the activity's current fields so the screen gets its dependencies and builds again.

The members injector casts its argument to RestaurantSearchActivity and assigns each dependency straight onto the activity's fields. Two of those assignments use stale names. It builds a dispatching Android injector from an empty map plus `component.activityClassMap()` and stores it in `injector`. It also copies `component.tripIdProvider` into `tripIdProvider`. The activity probably now declares `androidInjector` and `accountIdProvider` in their place, so these writes no longer line up with it. The fix is to point the injector at the new field names and source the provider from `component.accountIdProvider`. I don't want to keep old aliases on the activity, because that just leaves two names for the same thing.

Other assignments keep their current form in the hunks I'm editing. That includes accountState, featureFlags, locationFinder, and taskProvider, which still takes hotelSource, as its comment explains. I still need to confirm the component actually exposes `accountIdProvider`. I should also check whether anything else reads `tripIdProvider` from this activity. A test should inject a RestaurantSearchActivity and assert that `androidInjector` is non-null and `accountIdProvider` is the component's provider.